In the create-folder handler, the visibility of the empty-folders placeholder is set with bare integers 8 and 0, and a comment has to explain what they mean. The code should state its intent directly, using the named Android constants. Nearby code is getting the same cleanup.

When a folder is created, CreateFolderListener refreshes folderAdapter. It then shows or hides noFoldersLayout depending on whether folderPaths is non-empty, and scrolls folderRecycler to the last index. The visibility calls pass raw 8 and 0, with a comment noting that these are View.GONE and View.VISIBLE. Nothing is broken, but a reader has to trust the comment. I'll pass View.GONE and View.VISIBLE themselves, drop the comment since it becomes redundant, and add the android.view.View import. The constants have the values the comment names, so behaviour stays identical. That includes the size() > 0 branch and the scroll to size() - 1.

I'll leave the scroll comment alone. The same replacement of magic numbers is happening alongside for ProgressDialog.STYLE_HORIZONTAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.PERMISSION_GRANTED. It's worth a quick search for other bare visibility ints in this package. A test, if any, should check that noFoldersLayout is GONE after a folder is added and VISIBLE when folderPaths is empty.